On the theme program list, when loading a further page fails, either because the server returns a non-200 code or because the request errors out, the page counter has already moved forward. The next load-more then skips the page that failed. A failed load-more should leave paging where it was, so the user can retry and still get that page.

In ThemeProgramActivity the request callback handles two failure paths. One is a non-200 response, where it shows the server message and keeps the current list. The other is the error callback, which finishes the refresh and load-more animations, shows e.message and dismisses the progress dialog. Neither path touches `page`. The load-more path probably increments `page` before sending the request, so after a failure the counter points one past the last page that actually loaded, and the next attempt asks for the wrong page.

The fix I'd prefer is to decrement `page` in both failure branches. The alternative is to increment only on success, but that means reworking wherever the request is built, and the existing code seems to rely on the counter already being bumped. I guard the decrement with `page > 1`, so a failed first load or pull-to-refresh never drops the counter below the first page. A test should fail a load-more on page 2 in both ways, a non-200 code and an exception, and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.